In DeviceInfoCache, some local variable names hide what they hold. The checksum object is misspelled as "alder32", and the value from e.a(context) sits in a vague "tmpdi" even though it is stored as both the IMEI and the device ID. Rename them so the code reads correctly, with no change in behaviour.

The checksum method builds a formatted string from the cached DeviceInfo fields, then runs an Adler32 over its bytes and returns the value. The local holding the checksum is spelled "alder32", which is a typo for Adler32. The creation path stores the result of e.a(context) in "tmpdi" and passes it to both setImei and setDeviceId. Naming it "imei" matches the setter it feeds and pairs well with the neighbouring "imsi". I keep the double use as device ID as it is, since this is only a rename. The same naming cleanup is happening in the helper classes, where short names like a() and b() become names such as getKey and getAndroidId.

I rename only locals, so no caller can be affected. I leave e.a and e.c alone here, because e.a probably has callers I would still need to look at. The renamed locals need to be replaced in every place they appear so the code still compiles. There is no behaviour change for a test to catch. At most, an existing test that checks the checksum value and the fields set on a new DeviceInfo should still pass.